The map currently ignores the site's app data. Display rules have to be built by hand, and their icons must be supplied as resource ids, so the site's own rules and icons never show on the map. MapControl should take the display rules from the app data, with their icons loaded, and show markers accordingly. It should also tell the app when the app data is ready.

Today the data listener's onAppDataReady callback has an empty body, and site setup loads only location and venue data, never app data. Markers therefore follow only rules built in code. I want setup to also request the app data. When it arrives non-null, I fill in each rule's icon by passing the rule's icon path to the ruleset's setIcon. That method is private now and must become public. LocationDisplayRule also needs a no-argument constructor so that Gson can build rules and keep the field defaults for whatever it does not read. A null result is simply ignored.

The callback may arrive off the main thread, so I post to a Handler on the app context's main looper. There I add the rules to getDisplayRules() and replay onCameraChange with the current camera position, so markers for already-visible locations are re-evaluated under the new rules. Then I fire dataReadyCallback.onAppDataReady if it is set. Icons are loaded before the post, so that work probably stays off the main thread. Tests should check that the ready callback fires exactly once, that locations visible at the current zoom appear under the app data's rules, and that a marker's bitmap is the rule's loaded icon.